In the hot URL data parsing, the local variable that holds each body entry's JSON object has a cryptic name, `bodyO`. It should get a clear, descriptive name so the parsing loop reads easily, with no change in behaviour.

In HotUrlData, the loop over `bundles.getJSONArray(title)` casts each element to a JSONObject named `bodyO`. It then reads "urlname", "urladdress", "icon", "url_desc" and "praise_num" from that object into a new HotUrlItem, sets `bodyIndex` to the loop index and adds the item to `items`. The trailing "O" is easy to misread as a zero, and it doesn't say what the object is. I'm renaming it to `bodyJson`, which matches `bodyItem` and `bodyList` and marks it as the raw JSON next to the parsed item.

This is a pure rename inside one loop. The variable is local, so nothing outside the loop refers to it and no callers need to change. The keys, the getString/getInt calls and the exception behaviour stay exactly as they are. No new test is needed. Existing parsing tests, if there are any, should still produce the same item fields and indices.